When a user taps "rate now" in the rate dialog on a device with no app-store app, starting the market intent throws and the app crashes. The app should keep running, the dialog should close, and it should not ask for a rating again.

In the positive-button handler of RateDialogHelper, I first set "rate_dont_show_again" to true and commit it. Then I call context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and after that I dismiss the dialog. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and kills the app, and dialog.dismiss() is never reached. The preference is already committed before the call, and the comment there expects the store might fail to open, so only the launch itself needs protecting.

I wrap just the startActivity call in a try and catch ActivityNotFoundException. The dismiss stays outside it, so the dialog still closes. I could check resolveActivity first, but catching the exception covers the same case with less code. I don't add a web fallback here. A test should make Robolectric check activities so the launch fails, then press the positive button. It should assert that nothing crashes and that the next launch shows no dialog.